Each client HUD and overlay class (the minimap, compass, victory screen, territory banner, toasts, key mappings, icons) hooks itself into NeoForge through its own annotation-driven event subscription. Registration is spread across many files and tied to the loader inside code that is really just drawing. The wanted outcome is the same on-screen behaviour, with all loader registration gathered in one client setup place.

Today MinimapHud carries @EventBusSubscriber for the client dist. It has a static register method that takes RegisterGuiLayersEvent and calls registerAboveAll with IxvariaMod.id("minimap") and a private render(GuiGraphics, DeltaTracker). CompassHud, VictoryOverlay and TerritoryBanner follow the same pattern. IxvariaKeys registers its mappings from RegisterKeyMappingsEvent. ToastOverlay listens to RenderFrameEvent and ScreenEvent. So every drawing class imports NeoForge bus types.

My plan is to strip the annotation, the NeoForge imports and the register method from MinimapHud, and make render public, with a note that NeoForgeClientSetup registers it. The other overlays get the same treatment. IxvariaKeys exposes an ALL list. ToastOverlay's render becomes public, to be called from NeoForgeClientEvents. I prefer one central setup over keeping per-class subscribers: it leaves the rendering code free of loader types.

The catch is that nothing fails at compile time if the central setup forgets a layer or key. The layer simply never draws. So NeoForgeClientSetup has to register the "minimap" layer above all, with the same id, or existing layer ordering and references could shift. The render body and its visibility checks stay untouched. A check worth having is that every former layer id is still registered and every mapping in ALL appears in the controls screen.